The first lookup in OQAction's value-to-ordinal conversion builds its map lazily with no locking. When several threads make that first call together, one can read the map while another is still filling it, and get wrong results or failures. Concurrent first lookups must be reliable.

Today convertValueToOrdinal checks whether the static valueToOrdinalMapping is null and calls initMapping if so, with no synchronisation. The comment treats this as harmless because every builder produces identical contents. That only holds if no reader sees the map before it is complete. If initMapping assigns the field and then fills it, or the plain HashMap is handed to other threads without ordering, a second thread can probably see a half-filled map. A missing key then unboxes null and throws NullPointerException. I am making the static method synchronized so the null check, the build and the read all happen under the class lock. An eager static initialiser or a holder class would avoid locking on every call. Double-checked locking on a volatile field would also avoid it. This lookup is cheap, though, and the lock is the smallest change that is plainly correct.

I also need to check whether anything else touches valueToOrdinalMapping or calls initMapping outside this method. Such code would have to take the same lock. An unknown integer still yields a null map entry and throws on unboxing, and that behaviour stays as the comment documents it. I am rewriting the field comment to describe the locked access. A test should start many threads on a fresh class at once and check that every one gets the correct ordinal for each known value.